NativeResultDispatcher is harder to read than it should be. The constructor parameter has a one-letter name, so its purpose is unclear. The registration path carries a local flag that is always true, plus a null-and-length check on the native method descriptor that can therefore never run. A caught exception is named with a numbered suffix. The class should read cleanly and keep exactly the same runtime behavior.

Right now the constructor takes a parameter called `r` and assigns it to the `processingState` field. The registration method sets `assertionsDisabled = true` and then guards a check that `methodNameAndArgsName` is non-null with at least one element behind `!assertionsDisabled`. That condition is always false, so the check and its `AssertionError` never run. They only suggest a safety net that does not exist. Renaming the parameter to `processingState` means the assignment needs `this.` to reach the field. Deleting the flag together with the dead block changes nothing at runtime. `unused3` becomes `unused`. The same kind of name cleanup is going on in neighboring classes such as `addresss` and `mapContent2`.

I considered turning the guard into a real check instead of deleting it. That would change behavior: a null or empty array from `nativeGetMethodNameAndArgsName` would throw a new error, whereas today it fails at `methodNameAndArgsName[0]`. That kind of change should be a separate, deliberate decision, so I'm keeping this purely cosmetic. A test should confirm that registering a receiver still records the same `receiverTypes` mask, including the sign bit for the whole-result callback. It should also confirm that a missing method still falls into the empty `NoSuchMethodException` handler.